Several book screens misbehave when responses are late or the network fails, and the tests should pin the right behaviour. If a new keyword is searched before the old keyword's rows arrive, the old rows can still end up in the list and the count. If holdings fail to load, or the "my location" QR check fails, the user gets no network error. A failed QR check should also not leave that QR on the map afterwards. On the shelf-column view, a column after the highlighted one should look the same as a column before it.

The book search, detail and location screens each depend on network replies. Their success paths are already covered: a search fills the list with "검색 결과 1건", holdings show loan status in colour, and the location screen shows the shelf and a column view whose totalColumn and curColumn are read by reflection. Failures and late replies are barely covered, and in places they are not handled at all. In BookInfoFragment, a failed ContentsDetail request only sets the loan status text to lend_request_fail. The loading dialog opened by requestBookInfo stays up, and the user gets no error. In BookLocationActivity, onResponseError returns early if the activity is finishing and otherwise does nothing. So the loading indicator stays up, no error dialog appears, and a scanned qrContent that was never confirmed is kept for later map loads.

In BookInfoFragment, the ContentsDetail error branch should keep setting the status text, then show the one-button network dialog and hide the loading dialog. In BookLocationActivity, I hide loading first, before the finishing check, so it never lingers. Then, for the bookLocationInfo and bookMyLocationCheck tags, I clear qrContent and show the network dialog. Clearing the QR is better than keeping it and retrying, because an unchecked code should not show up on the map as if it had been confirmed.

The search case is a race. If the user changes the text and presses search again before the first keyword's reply arrives, that late reply probably still appends rows and rewrites the count. I still need to look at the search activity's response handling to see how rows are tied to the keyword that asked for them. Whatever the fix, the list and the "검색 결과" text should reflect only the latest search.

The column view needs a drawing check, not just field values. The fields already say six columns with the third one highlighted. What matters is that the columns after the highlight are painted the same way as those before it. In Robolectric, a draw only produces real pixels in native graphics mode, so that test opts into GraphicsMode NATIVE. It waits until the view has a width, draws it into a bitmap, and compares a point at a sixth of the width with a point at two thirds of the width, both at half the height. The first sample must not be white, so the test cannot pass on an empty canvas. The second must equal the first. The drawing code itself still needs a look.

For the tests I simulate failures by stopping the stub server at the right moment. For search, I enter "정석", switch the text to "토지" before its rows come in, and search again. I wait for "토지 1", then settle a while longer so a late reply has time to land. Then I assert that "자바의 정석" is absent and the count reads one result. For holdings, I let the search rows load, stop the server, and tap the row. The detail activity should then show error_connect_network. For the QR check, I open the location screen, stop the server, scan a QR, and expect the error dialog. After confirming it, the detail map should load the bare map page URL with no myLocationQR parameter.

Beyond this file, further tests go into the room, seat, memo and setting tests, alongside matching fixes there. The two location error tags are the edge case to watch. The bookLocationInfo failure also clears qrContent, which is harmless because no check has succeeded at that point anyway.